The toolbar binding class (WidgetToolbarBinding) has no static way to create or attach an instance. Callers cannot inflate the widget_toolbar layout or bind an existing view through the class. It should offer the same static inflate and bind entry points the other layout binding classes need. Then screens and adapters can get a typed binding directly.

Right now WidgetToolbarBinding is an abstract ViewDataBinding holding only the appbar field and its constructor. With no static factory, every caller has to go through DataBindingUtil with R.layout.widget_toolbar and cast the result. That spreads the layout id around and loses the typed entry point that binding classes conventionally provide. The same gap exists across the other binding classes for widget_web_view, widget_tab_layout, banner_view_row, activity_sign_in, fragment_contents and so on, so I'm filling them all in one consistent shape.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.widget_toolbar. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts. I'm deliberately not taking a DataBindingComponent parameter, to keep this minimal. A test should check that inflate returns a non-null binding with appbar populated, and that bind on a view already inflated from widget_toolbar gives a binding of this type.